The theme's colour-scheme tokens have moved. Skeleton start and end colours now live under the background group and are read through getters, and the surface primary colour is read through a getter too. The smart-picks loading layouts still reach into the old public fields: skeleton start and end, and surface primary. Once the theme no longer exposes those fields, these placeholders stop building. I want the smart-picks skeletons to go through the new accessors so they compile again. They should keep pulsing between the theme's skeleton colours, and the card should keep the surface primary colour, with no visible change.

Both smart-picks placeholders in this class start a pulse animation with PulseLoaderKt.animatePulse. The first is the list-based one, which remembers a LazyListState. The second is the fixed 332 by 164 card. Each passes the skeleton start and end colours taken from KdsTheme.getColorScheme(...).getBackground().getSkeleton(). The card also builds its colours with t0.b from getBackground().getSurface().primary.color. All of these reads go to the fields directly, but the theme now exposes these values only through getters, so the direct reads are the cause of the break.

The fix is mechanical. I use getStart() and getEnd() on the skeleton object and getPrimary() on the surface object, and I keep .color as it is because that field access still seems to hold. The other pulse arguments stay as they are: the 0 duration placeholder, the composer, and the 0 and 4 flags. The paddings, sizes, shapes and LazyListState handling don't change either. I won't add any wrapper or helper for the skeleton colours. The sibling skeleton screens are being moved to the same getBackground().getSkeleton().getStart()/getEnd() chain, and some of them currently read getSkeleton().pulse or .shimmer paths. Keeping one direct path everywhere makes the codebase consistent, and a local abstraction would just be one more thing to keep in sync with the theme.

One edge case is the skeleton screens elsewhere that used pulse.startColor or shimmer.start. After the move they read the background skeleton tokens. If those old groups held different values, their colours may shift slightly. That is their concern rather than this file's, but someone should compare the two sets of token values. Any other place in the project that still touches surface .primary or skeleton .start/.end as fields also needs a look. The compiler will flag those once the fields are gone.

For testing, a compile is the main check. Beyond that, a screenshot or Compose UI test of both smart-picks skeletons should confirm two things. The pulse animates between the background skeleton start and end colours, and the card container uses the surface primary colour. Comparing against the current rendering should show no pixel difference.